The Room DAO implementation for the `sources` table calls a set of short, unclear methods on the database, its adapters, statements and live data, such as `c()`, `p()`, `g()`, `K()`, `k()` and `b()`, and binds through an unclear statement type. These names do not match the androidx Room and sqlite API that the rest of the wallpaper database code is moving to, so the class is hard to read and does not line up with its neighbours. It should use the real library API with the same behaviour: the same SQL, bind order, transaction handling and live updates.

Today the source DAO talks to Room through names that say nothing. Every write method calls `__db.c()`, runs the adapter or statement, then `__db.p()`, with `__db.g()` in a finally block. The adapters return their SQL from `b()` and bind into a `g_2` statement. Queries finish by calling `_statement.K()` after closing the cursor. The three observe methods build a `ComputableLiveData` from `__db.k()`, compute in `a()`, register an observer with `__db.i().b(...)`, call `c()` from `onInvalidated`, and hand back `.b()`. Even the comments describe the code by these letters, so a reader must already know the mapping to check the invariants the comments claim.

The neighbouring artwork DAO is getting the same treatment, going from `i`, `c_2`, `b_2` and `l` to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the database implementation is written against `RoomOpenHelper`, `SupportSQLiteDatabase` and `InvalidationTracker` by their real names. If this class keeps the short names it stays out of step with that code. This file already imports `RoomDatabase`, `RoomSQLiteQuery`, `InvalidationTracker` and the entity adapters by name and already calls `handle`, `query`, `compileStatement` and `executeUpdateDelete`; only the statement type and the remaining calls are still opaque.

I map each call one to one: `c`/`p`/`g` to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `b()` on adapters to `createQuery`, `f` on the insertion adapter to `insert`, `K` to `release`, `k` to `getQueryExecutor`, `i().b` to `getInvalidationTracker().addObserver`, and on the live data `a`/`c`/`b` to `compute`/`invalidate`/`getLiveData`. The statement type becomes `SupportSQLiteStatement`. I deliberately do not restructure anything, for example by folding the three identical transaction blocks into a helper or switching the observe methods to a different live-data builder; the file is meant to read like ordinary generated Room code, and keeping its shape lets the SQL strings and bind orders be checked against the comments unchanged.

The invariants the comments describe need to survive the rename and the comments must name the new calls, or they become misleading. `setTransactionSuccessful()` is reached only when the adapter call returns without throwing, while `endTransaction()` runs on every path. In the query methods the cursor closes before `release()` on the statement, and both happen even if row mapping throws. In `deleteByComponentNames` the statement is compiled and bound before the transaction starts, so only execution sits inside it, and null names still bind NULL, which `IN` never matches. The observer is still created and registered once, guarded by the `_observer` field, and `finalize()` still releases the statement.

Beyond this file, the artwork DAO has to finish the same renaming, and the `SourceDao` interface and `Source` entity need to agree with the methods and fields used here. I should check that no other caller in the project still relies on the short names for these library classes.

A test with an in-memory database should pin behaviour, not names: insert a `Source` and read it back by component name with all twelve columns intact; insert the same key again and expect a failure because of `OR ABORT`; update a field and see it stick; delete by key and by a list of names including a null; and observe `observeSelected` or `observeAll` emitting again after a write to `sources`, which proves the invalidation observer is wired. A write that throws inside the adapter should leave the table unchanged.